In the recommended-reading list, when loading more items fails or the next page comes back empty, the page counter still moves forward. The next pull-up then asks for the page after that, so a page can be skipped. A failed or empty load-more should leave the next request targeting the same page.

In the handler of RecommendReadFragment, the load-failure message with mCurrentLoadType equal to LOAD_TYPE_ADD only shows a failure toast and ends the pull-up refresh. The MSG_ID_LOAD_RESULT_EMPTY case for LOAD_TYPE_ADD only completes both refreshes and calls setHasMoreData(false). Neither touches currentPage. It is probably incremented before the request goes out, so a page that never loaded still counts as consumed. When the user pulls up again, that page is skipped.

My fix is to decrement currentPage in those two LOAD_TYPE_ADD branches, so the counter goes back to the last page that loaded. The alternative is to increment only after a successful load. That would mean moving the increment to wherever the request is built, which I still need to check. It would also affect the refresh path, so the local rollback is the smaller change. The refresh and first-load paths in these cases stay as they are, since they presumably reset the page anyway. A test should fail a load-more, or return an empty one, and then check that the next load-more requests the same page number as before.